The IM helper code is spread over many small utility classes in several packages: user-name helpers, chat-id helpers, message helpers, a chat cache and push-parameter helpers. Callers have to know which one holds each method. We want these helpers reachable from one consolidated IM message utility. The search screen must keep opening the right chat screen with the same chatId.

The search view's account click handler calls ImUserUtils.isInteractvieAccount on the IM user name that ImUserUtils.getIMUserName derives from account.userId. If that is true it opens InteractiveMessageActivity, otherwise ImMessageActivity, and it passes the same derived name as "chatId". ImUserUtils is one of several scattered helpers being folded together. ChatMessageHelper and ChatCache are probably going the same way, since their callers move to com.fenvino.android.chat.ImMessageUtils. Here I only retarget all three calls and the import to that class. The condition, the branch and the extras stay exactly as they are, and I keep the odd spelling isInteractvieAccount so callers don't drift.

I use an import rather than a fully qualified name. This file doesn't import the other ImMessageUtils from com.fenvino.app.im.message, so there is no clash, unlike the activities that need both. I still need to check that the consolidated class really has both methods with unchanged behaviour. A test should pin down that an interactive userId still routes to InteractiveMessageActivity and that chatId equals getIMUserName(userId).